The plugin tests for songs and picture books each carry their own copy of a polling wait. Each copy idles the main looper, sleeps and gives up after its own deadline, which is ten seconds in one and thirty in another. Each test class also starts and stops the backend server and sets up ApplicationHolder itself. The shared login test helpers only offer a screen-settling wait of about five seconds, which is too short when the network is slow. One shared wait with a single, generous real-time limit is wanted, along with shared set-up steps, so these tests stop drifting apart and stop failing on timing.

LoginSteps.waitFor today loops up to 50 times. Each pass calls driver.settle, checks the condition and sleeps 100 ms, and after the loop it checks the condition once more. That is roughly five seconds of real time. It only works when an AppDriver drives a screen. The plugin tests for the song view model, the song scene and the picture book drive no screen. So each of them wrote a private waitFor that idles the main looper by some step (10 ms or 50 ms), sleeps 5 ms, and asserts "timed out" after its own deadline, 10 s in one and 30 s in another. The copies differ only in those numbers, and the short limits are probably why they time out on slow fetches.

I plan to fold everything into one private loop in LoginSteps. It takes a step to run between looks, a sleep length and the condition, and it fails once thirty seconds of wall-clock time have passed. It checks the condition first, so a condition that already holds returns at once without a settle. After each sleep it runs the step and then looks again. The public screen-driven waitFor keeps its signature and boolean result and now passes driver::settle with a 100 ms sleep. Its limit becomes thirty seconds instead of fifty tries, which I will note in its doc comment. For the tests without a screen I add waitFor(appTime, realTime, condition). Its step is shadowOf(Looper.getMainLooper()).idleFor(appTime), and it asserts "timed out" itself, the way the Kotlin copies did. An overload with realTime fixed at 5 ms matches their sleep, so a call site reads waitFor(Duration.ofMillis(10)) { … }.

I keep a fixed wall-clock deadline rather than a count of attempts. Each step's real cost varies, and an attempt count hides how long a test really waits. If the sleep is interrupted, the thread's interrupt flag is set again and the loop returns false, as it does now. On the assert path that surfaces as "timed out".

The per-class @Before/@After that starts and stops BackendServer and inits ApplicationHolder moves into a shared LessonPluginTest base, which the plugin tests will extend. For tests that skip the app's start I add holdApplication. It inits ApplicationHolder from RuntimeEnvironment only if it is not yet initialized, because a second init would probably fail or replace the held application. I also add signOut. LoginManager outlives each test's application, so a user left signed in by an earlier test in the class would change what later tests see. It calls logout only when isLoggedIn is true. The Kotlin test classes drop their private waits and the imports those waits needed, and they import LoginSteps.waitFor instead.

To check this, a test should confirm that the no-screen wait returns as soon as the condition holds and that the looper is idled between looks. It should also confirm that a condition which never holds fails with "timed out" at about the thirty-second limit. The existing song and picture-book tests, running against the shared base, should still reach VIDEO_DOWN_FAIL, VIDEO_DOWN_SUCCESS and their reported coins.